The test methods in MIBParserTest and ParseMibsTest carry numbered "jobN" prefixes, such as job1ConvertsOneFileWithItsImports. The numbers say nothing about behaviour and will drift as tests are added or reordered. The names should describe only what each test checks, so the suites read cleanly.

Each @Test method in MIBParserTest and ParseMibsTest starts with a prefix from job1 to job7 and then a descriptive phrase. In MIBParserTest, job1 converts a single MIB file with its imports and job2 converts a directory. In ParseMibsTest, job3 through job7 exercise the Ant targets "single", "perfile", "merged" and "errors". The prefixes probably track some earlier list of work items, but the tests don't depend on that order. The numbering implies an ordering and a coupling that don't exist, and it makes inserting a test awkward.

The fix is a pure rename: I drop the jobN prefix and keep the rest of each name, lower-camel-cased, for example convertsADirectory and failonerrorFailsTheBuild. The method bodies, assertions and targets stay the same, so nothing new needs pinning down. I should still search the project for references to the old names, such as build filters or docs that select tests by name, and update any I find.